Several model VO constructors and field initializers set the active flag to a bare literal 1 (sometimes cast to short). The default should come from the project's shared yes/no constant, so the meaning is explicit and consistent across entities and won't drift if the coded value changes.

Right now ColetorDadosEstoque's no-arg constructor sets ativo to the literal 1 alongside tipoColetor, which already comes from an enum code (EnumTipoArquivoColetorCodBarras.UMA_COLUNA.getCodigo()). The same magic number shows up across other VOs: CodigoBarras, Cooperado, CartoesConsumo, ClienteNFCe and more. Some are written as (short) 1, and some are field initializers rather than constructor assignments. EnumConstantsMentorSimNao already exists and is used for the "no" case in CelulaProdutivaEquipamento, so the "yes" default should use SIM.getValue() in the same way. I won't add a new constant.

The field is a Short, so SIM.getValue() probably returns a short or Short that is assignable directly. I need to check that no cast is required before I trust the import-plus-replacement. Files that don't import the enum yet need it added. Other 0/1 defaults, such as usarComoCodigoPrinc, can be left alone for now. A test should construct each VO and assert that ativo equals SIM.getValue().